Every streaming menu page and settings-style screen repeats the same block that lays its rows out in a lazy column inside the page padding, falling back to the whole page when no modifier is given. The pages should share one way of doing this, so they stay consistent and later changes happen in one place.

In StreamingMenuPagesUi, two page composables each build a row lambda and then call LazyColumnKt.lazyColumn directly. They pass the modifier or b53.b when it is null, the list state, the padding, and a scope lambda that calls LazyScope.items with a count: a fixed 2 in the first page, rows.size() in appMenu. ScreenUi repeats that same block three more times, once with options.size() and twice with rows.size(). Only the count differs between the copies, so I'll add a package-private static column helper to ScreenUi. It takes the modifier, list state, padding, count, row lambda and composer, and keeps the null-modifier fallback.

I'm making it a plain helper and not a wrapper around the row lambda, because the rows still differ per page. Both files are in the same package, so StreamingMenuPagesUi can call ScreenUi.column. I need to confirm the count of 2 and the padding pass through unchanged. A test should check that a page with a null modifier still uses b53.b and shows exactly the expected number of rows.